In a test run, a test that ends right after a click can leave ButterKnife's click guard switched off. Every later click in the whole run is then silently ignored, and tests that depend on clicks fail for no visible reason. Each test should start with clicks working.

Between tests, this lifecycle plugin lets the previous test's requests finish, sets RUNNING back to 0 and calls ShadowPausedLooper.resetLoopers(). That throws away whatever was posted to the main looper for the old screens. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false and posts a runnable to the main looper to set it true again. When a test ends before that post runs, resetLoopers drops the runnable, and the flag probably stays false for the rest of the JVM. From then on every ButterKnife click is swallowed.

The fix belongs in this same reset, right after resetLoopers, because dropping the post is what strands the flag. I set `enabled` back to true by reflection, since the field is not public. If the class or field cannot be found, I throw IllegalStateException rather than ignoring it, so a ButterKnife upgrade that renames the field fails loudly instead of quietly bringing the flaky failures back. I also extend the class comment to cover this. A test should click, end the test before the looper idles, and then check that a click in the next test reaches its listener.